The resource viewer test does not check the full-screen button. Once the pages have loaded, tapping it should give the page area the screen height less 240 pixels. Without a check, a break in full-screen layout during resource viewing would go unnoticed.

In ResourceTest, the test now finds the viewLayout group, waits until its first child is a ViewPager with an adapter, and asserts that the adapter has at least one page. It then taps iconFollow and waits for download 14 to finish. Nothing between those steps touches iv_fullscreen, so full-screen behaviour has no test coverage.

I am putting the check right after the adapter assertion and before the follow click. That way the pager is populated, and the download flow afterwards still runs on the same activity. I click iv_fullscreen, then use Wait.until with a 5000 ms limit. The condition is that view.getHeight() equals the display's heightPixels minus 240. Layout happens asynchronously, so polling is needed; a height read straight after the click would see the old size. An exact equality pins the intended size, but it probably depends on how the activity handles status and navigation bars. I should confirm on the test device that 240 px is really the reserved space before relying on it. No production code needs to change.